The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource ids. They should use `R.id` like ordinary Android view binding, so they match the ids the layouts define and stay consistent with the rest of the project.

Right now `LookBookToolbarBinding.bind` imports `R.ViewIds` and sets `id` to `ViewIds.shareResultButton` and then `ViewIds.toolbar` before each `ViewBindings.findChildViewById` call. Many sibling binding classes reference `R.ViewIds` directly for their lookups. It is unclear what `ViewIds` is as a nested class of `R`. Layout view ids normally live in `R.id`, so I point every lookup there. That probably lets `ViewIds` be dropped, but its other users still need a look.

In this file I remove the `R.ViewIds` import and use `R.id.shareResultButton` and `R.id.toolbar`. The `missingId` block stays as it is: shareResultButton is checked first, so if both views are missing the exception still names shareResultButton. The same rename goes into every other binding class that references `ViewIds`. A test should inflate the toolbar layout, bind it, and check that removing each child in turn produces an exception naming the expected view.